The test for redeeming a full stamp card at its hotel only checks the hotel name, the booking types, and the move to the hotel screen. It never checks that the card's gift slot actually shows its stamp and gift images. A full card with blank slots would still pass. The test should fail when either image is missing.

Today aFullStampCardIsRedeemedAtItsHotelAndShowsItsPolicy opens the stamp detail screen and asserts on two texts, "Old Quarter Lodge" and "Hourly, Overnight". It then clicks cvRedeem and expects HotelDetailActivity to start. Nothing looks at the rows of rcvStampDetail, so a broken stamp or gift image goes unnoticed. I'll take the view holder at adapter position 4 and bind it with ItemStampAvailableBinding, which needs a new import. Then I'll assert that both imgStamp and imgGiftAvailable have a drawable. Binding gives typed access to the row's views and fails loudly if the row uses a different layout. Plain view lookups would not.

Two things need care. findViewHolderForAdapterPosition returns null if the row isn't laid out. Also, position 4 being the gift slot depends on what stampDetail() builds, so I should confirm that fixture before relying on it. The check only covers a non-null drawable, not visibility. The rest of the test, from the redeem click to the hotel screen, stays unchanged.